The string helper `StringUtils.StringIsEmpty` returns true when a string has content, which is the opposite of what its name says. Every caller, such as the disabled-period checks in the relet schedule screen, reads as if it shows toasts or sets text only for empty values. I want the helper renamed so its name matches what it returns, with no change in behaviour, so the code stops misleading readers and future edits.

In this activity there are three places, all under `isStart`, that call `calendarView.setDisabledPeriod(bottom_min_date, bottom_max_date)` only when `StringIsEmpty` is true for both dates. Read literally, that would pass two empty dates to the calendar, which makes no sense. The callers elsewhere confirm the real meaning: they show `msg` in a toast, or set text from `goodsName`, only when the helper returns true. So the helper answers "is there content", and only its name is wrong. I won't negate it or swap in a true `isEmpty` check, because that would flip the condition at every call site and risk getting one wrong. The safe move is a mechanical rename to `hasContent` that keeps the truth value the same everywhere.

The rename has to cover the helper itself and every caller, Kotlin ones like `SubmitFilmActivity` included, or the build breaks. I still need to check how the helper handles null and whitespace-only strings, and keep that exactly as it is. A test should lock it down: false for null and for "", true for a non-empty string, and whitespace treated the same as before the rename.